The app-wide singleton in app.database is named ViewModelProvider. That clashes with the AndroidX class of the same name, and it misdescribes what the class is: it owns the MoneyDatabase and the refresh and message LiveData. It needs a clear name that says it manages data. The test base class that resets it between tests must keep working after the rename.

The test base class resets singletons before each test. It nulls AppSettings.instance, MoneyDatabase.instance and WidgetConfigDatabase.instance directly. For the data singleton it looks up the private static field "instance" on the class by reflection and sets it to null, because that field is private. Once the class becomes DataManager, the import and the class literal in the reflection call must follow, or the test sources won't compile. The field name "instance" stays the same, so the reflection string needs no change.

The rename also touches every user: ResetTask, App, InputListener, Repository, SettingsViewModel and the other view models. I'm also renaming their `repository` and `manager` fields to `dataManager` for consistency. Some other callers probably still need a look. No behaviour should change. The existing BackupRestoreTest, which checks that refreshEvent reads 15 after a restore, should keep passing. Each test should still start with a fresh singleton instance.